Double-tapping a word in the dictionary bubble should speak it through the app's MediaPlayer and free that player once the bubble closes. The headless host and the tests need a MediaPlayer that accepts a word's voice as a data source. Without it, the pronounce path cannot be run or checked.

Right now `Start.run` starts the stub servers, adds the "storage" external dir and builds `MainActivity`, but it does nothing about media. Under Robolectric, `ShadowMediaPlayer` needs a media info provider for each data source. Without one, setting a word's voice as a source probably fails or the player never reaches a prepared state. So the app's pronounce playback can't be driven from the host or from the tests. The simplest fix is to register a provider that answers every source with a one-second clip that prepares at once (`MediaInfo(1000, 0)`). Registering each URL separately would tie the setup to whatever source the app happens to build for a word.

I'm putting this in a public static `hostMedia()` on `Start` and calling it from `run()` before the activity is built. `DictionaryAndStatsTest.openPark` can then call the same method instead of copying it. The test should double-tap "sunny" and check that `AlbumSectionsKt.mediaPlayer` is STARTED. After "back" and a settle, it should check the player is in END and the field is null, so the release is tied to the bubble closing.